The flight-path drawing code still pulls its colours and line width through the AppResources wrapper, and it still logs through the older com.zenverio.android.ui Logger. The module should read the track-line colours and width straight from the app's generated resource class and log through the shared framework Logger. That way it stays in line with the other track classes moving the same way.

FlightPathModel currently styles the fly arcs through the AppResources indirection. For iPosition 0 it uses AppResources.Colors.gray_text_color_home_tab as the stroke colour. For iPosition 1 it uses AppResources.Colors.blue_text. Any other value keeps the ArcOptions default colour. The stroke width comes from AppResources.DimenRes.width_fly_track_line. The related classes PlaneTrack, PlaneTrackAnimator and FlightTrackLine are switching in parallel to com.zenverio.goms.pvg.R and com.zenverio.goms.appfmk.util.Logger. If this file kept the old import and the old Logger, it would be the odd one out, and it could probably break if the wrapper goes away.

I replace the import with com.zenverio.goms.pvg.R and map each lookup one-to-one: R.color.gray_text_color_home_tab, R.color.blue_text and R.dimen.width_fly_track_line. The iPosition branching, zIndex(100f) and everything after stay exactly as they are. I don't add a local constant or helper, because the sibling files reference R directly. The logger import moves to the appfmk package. I still need to check that the Logger calls in this file use method names that exist there, such as logInfo. I also need to confirm that those three resource names exist in the pvg R class. A check should show arcs still drawn gray for iPosition 0, blue for iPosition 1, default colour otherwise, and with the same width as before.